Several names in the login screen do not match what they hold, which makes the code harder to read and review. The field holding the login view binder is named after switching host environments. Two locals named as if they were booleans ("...IsEmpty") actually hold the account and password text. A password string local shares its name with the password input view. The image verification dialog's parameter is called a device id, though it probably carries an error message. I want these names to say what they hold, with no change in behaviour.

Right now `LoginActivity` keeps a `LoginViewBinder` in a field called `switchHostEnvironmentManager` and calls `bind(this, binding)` on it from setup. Anyone reading the setup code would expect a host-environment switcher, not the object that binds the login views. I'll rename the field `loginViewBinder` and update its one call site. It is private, so nothing outside the class should refer to it.

In the block that sets the clear icons when no stored records exist, `accountTextIsEmpty` and `passwordTextIsEmpty` are strings. The code then calls `.isEmpty()` on them, so it reads as asking whether "is empty" is empty. Renaming them `accountText` and `passwordText` fixes that. I'll also tidy the doubled spaces in the password visibility line. The logic stays the same: each icon is GONE when its text is empty and VISIBLE otherwise.

In `updateLoginButtonState`, the local `etPassword` is a String but shares its name with the `binding.etPassword` view. I'll call it `password`. The check stays as it is: the account must be non-empty and the password length at least 8 to enable `tvLogin`. I'll leave the Clog message text alone, including its "etPassword length:" label, so anyone searching logs still finds it. Only the interpolated variable changes.

For `showImageVerifyCodeDialog`, the parameter is named `deviceId`, but it is passed as the second argument of `getArgumentsBundle("SIGN_IN", ...)`. The callers probably hand it a message from the failed sign-in, so I'm renaming it `errorMsg`. Before settling on that name I still need to look at the call sites and at what `getArgumentsBundle` and `ImageVerifyCodeDialog` do with that argument. If it really is an identifier, the name should reflect that instead.

No other file needs to change. Since this is purely renaming, the point of testing is to show nothing moved. The login button should stay disabled with a 7-character password and enable at 8 with a non-empty account. The clear icons should follow empty and non-empty text on first show. The image code dialog should still open non-cancelable and receive the same arguments as before.